ECGService builds local values it never uses: the intent action copied into a variable in onStartCommand, and a log string for every MSG_ECG_RAW message. These trigger unused-variable warnings and do pointless work on the hot ECG path. They should go, with no change in behaviour.

In onStartCommand, ECGService stores intent?.action in intentKey, but the when block that follows reads intent?.action directly, so intentKey is never used. In the message handler, the MSG_ECG_RAW branch builds logText from the ECGData on every raw sample and then never logs it. That costs a string interpolation per message on a high-frequency path. UploadWorker has the same leftover, an unused msg string built after a successful upload, so I'm cleaning that up at the same time.

I could either wire these strings into real log calls or delete them. No logging call ever used them, so deleting keeps behaviour exactly as it is and adds no log noise. The when branches, the startScan(10000) call, and the EventBus post of ecgData all stay as they are. Since nothing observable changes, I don't need a new test. A build without unused-variable warnings, plus a quick check that scan start and ECG events still flow, is enough.